Inside a lesson, an exercise has no screen. After the flash cards, the lesson only moves on once something reports the exercise as evaluated. A learner cannot actually answer a match-the-pairs exercise and continue. The lesson should show the exercise's own screen wherever the project has one. The button below it should read "Check" first and evaluate the answers, then read "Continue" and move on, with progress advancing only at that point. The end-to-end lesson test should walk through this the way a learner would, instead of faking the evaluation.

Today LessonFlowTest drives lesson 901 through its flash cards, expecting a progress max of 4 for two cards and exercises 102 and 103. It then skips the exercises entirely. It checks that the continue button is visible, calls `setCurrentEvaluatedExerciseId` on the container's view model, and clicks continue. That mirrors what LessonItemContainerFragment does now: the continue button always calls `viewModel.onContinueClicked()`, and the exercise is never displayed. So nothing in the lesson flow lets a learner actually work an exercise. The test confirms the plumbing but not a usable lesson.

In the fragment, I want to show the exercise's screen, starting with the match-the-pairs `SoldeLioFragment`, in `lesson_item_container`. I also want to keep a reference to that screen's view model. I considered giving the exercise screen its own check button, but the container already owns the button below the item and the progress hand-off. The shared button therefore asks the screen first. If the screen's `showCheckButton` is true, it calls `onEvaluationRequested()`. Otherwise it falls back to `onContinueClicked()`. This keeps one button and one path to the shell, and flash cards keep their current behaviour. The `LessonItemSelected` action now needs the item's id passed to `show`, and the fragment has to track the screen and a job collecting its evaluation result.

Evaluating must not advance progress. Progress should move only on the second click, after the button reads "Continue". Flash cards shown with no exercise screen must still go straight to continue, which the null check on the screen covers. Exercise types without a screen presumably keep the old path, though that still needs a look.

The test should open the lesson and wait for the pager with a progress max of 3. The lesson data now probably holds only exercise 102. After the two cards it should wait for `SoldeLioFragment` at progress 2, then wait until `match_the_pairs_options` has three children. It taps "Hund", "Katze" and "Vogel" in turn, letting the looper idle between taps. It should then assert that the button reads "Check", click it, wait for "Continue", and assert progress is still 2. A final click should finish the activity with progress at 3. The `View` import goes and `ViewGroup` and `SoldeLioFragment` come in.